On the relationship screen, following someone back from the followers list shows the same "取消关注成功" (unfollow succeeded) toast as unfollowing, which is wrong and confusing. Following should say "关注成功" and unfollowing should keep its current message. Also, once both lists load, tapping a row in the followed list or the followers list should act on that member, just as on other list screens.

Today `doResponseResult` handles function id 10033 by always toasting "取消关注成功" and then calling `notifyDataSetChanged` on `youadapter` and `meadapter`. Both relation actions end in that same 10033 response. The unfollow handler removes the member from `membersyou` at `position` before calling `VolleyHelper.requestForData(Constant.memberRelation, ...)`. The follow-back path on a follower row adds the member to `membersyou`. The response itself does not say which action caused it, so the message can't be chosen there. I'll keep a boolean field `isfollow` on the activity. The unfollow path sets it false right after removing from `membersyou`, and the follow path sets it true right after adding. The 10033 branch then picks "关注成功" or "取消关注成功" from it. That is much smaller than splitting the request into two function ids. One limitation: if a second action starts before the first response comes back, the flag holds whichever was set last.

In the same response handler, after the adapters are built and set on `worksXList` and `sourceXList`, I'll attach item clicks by calling `setonitemclick` with each list and its backing data. The calls go after the adapters are set so each list's click handler is tied to the matching member list. A test should check both toast texts after follow and unfollow, that both adapters still refresh, and that tapping a row in each tab acts on the right member.